Other test classes that need to let the main looper run after a server reply that changes nothing on screen reach into MyTeamActivityTest for its static idle helper. That couples unrelated tests to one test class. The helper should be available to every test through the shared base class.

Today idleAwhile is a package-private static method on MyTeamActivityTest. It loops 50 times, sleeping 20 ms and then idling the main Looper's shadow, so pending replies get delivered even when nothing visible changes. ActivityCategorizationTest and ActivityMyProfileTest call it as MyTeamActivityTest.idleAwhile(), which makes them depend on a sibling test class. All of these classes extend AppTest, and AppTest already holds the shared await and nextStarted helpers, so the helper belongs there as a protected static method.

I am moving the helper with its body and comment unchanged, so its timing stays the same. Once MyTeamActivityTest no longer defines it, its Looper import has no other use and can go. AppTest probably needs a Looper import if it lacks one. Both callers change to a plain idleAwhile(). No new test is needed: the existing suites should compile and pass as before, which shows the behaviour has not changed.